Debug logging across the app goes through a helper called LogUtil2, a name that says nothing about what it is for. Every caller, including the home pull-to-refresh listener, should use a clearly named debug-log helper instead, so readers can tell at a glance that these calls are debug-only diagnostics.

Right now HomeRefreshListener imports qiso.czc.utils.common.LogUtil2. When a refresh fires, it sets fragment.flashRefreshing, reloads the flash views and posts a HomeRefreshEvent with "-1". Then it calls LogUtil2.logError("qq", ...). The helper's name tells a reader nothing, and the same calls are scattered through payment, OSS upload, share, account and order code. I am renaming the helper to DebugLog in the same utils.common package. I rename rather than add an alias class, so callers don't end up split across two names.

Each caller only changes its import and the class name. The logError tags, the messages and the call order stay exactly the same, and refresh behaviour is untouched. Every LogUtil2 reference has to be updated in one sweep or the build breaks, including call sites in files I haven't opened. I still need to search the whole project for leftovers. A test should mostly be a clean compile, plus a check that the refresh still sets flashRefreshing and posts the event.